When a round has no kickOffTime and its matchList is empty, building the list items crashes, because the code assumes the list always holds at least one match. An empty round should not take the screen down. It should show with a default date of 0.

Right now, when item.kickOffTime is null, roundDate falls back to item.matchList!!.first().kickOffTime, and the comment next to it claims matchList must be non-empty. Nothing enforces that claim. An empty match list makes first() throw, so the whole generator fails instead of producing a header. The fallback to 0L is already there, but it only covers a first match whose kickOffTime is null. It never covers a missing first match. Right below, lastRoundOfMatchGroup already uses lastOrNull() with a -1 default, so switching to firstOrNull()?.kickOffTime makes both lookups tolerant in the same way. The comment changes to describe that.

The `!!` on matchList stays. A null list is a separate question and is not what this fixes. The other generator file has the same first() fallback for kickOff and needs the same edit. Tests should pin down three cases: kickOffTime null with an empty matchList gives a date of 0 and no exception, a non-empty list uses the first match's time, and a non-null kickOffTime still wins.